On fans levels, the logo grid tiles keep growing each time the level list is loaded again in the same activity. The enlargement should be applied once per load, starting from the configured base size every time, so the tile size stays stable.

In getLevelLogoList, fans levels with 4 or 6 logos multiply maxSize by 1.4, which takes 125 to 175 according to the doc comment. maxSize is a field, though, and it is not reset inside this method. If getLevelLogoList runs again on the same activity instance, for example after returning from a logo or reloading the level, the 1.4 factor compounds on the already enlarged value. The tiles then keep growing on every reload.

The fix is to restore maxSize from the logo_grid_Size string resource at the top of getLevelLogoList, before the list is rebuilt. The later multiplication then always starts from the base value. I could undo the factor after use instead, but that is brittle with rounding. Resetting it here keeps the base value defined by the resource, which is probably also where the field is first initialized. Normal levels and fans levels with other logo counts keep the base size. I'll update the doc comment to say "once per load". A test should call the method twice on a 4-logo fans level and check that maxSize is 175 after both calls.